The daily offer screen still calls several base-class methods with short, unclear names (m(), o(), k(), a(), b()) to get the hosting activity, the fragment manager, the arguments bundle and localized strings. This makes the screen hard to read and maintain, and it is out of step with the other offer screens being cleaned up. The screen should use the standard, readable fragment calls and behave exactly as it does today. It should also mark the daily offer as bought under the name the game state actually uses for the single-package purchase.

Right now `DailyOfferView` gets its data through methods whose purpose I can only infer from how they are used. `k()` returns the arguments `Bundle` that `refreshContent` checks for "diamonds_spent". `m()` is passed as the context to `NoDiamondsDialog.newInstance`. `o()` is what the dialog is shown on. `b(int)` returns a plain string, and `a(int, Object[])` returns a formatted one for the turns and price labels. Each of these maps directly onto a fragment method: `getArguments()`, `getActivity()`, `getFragmentManager()` and `getString` in its plain and formatted forms. The sibling views (`RewardOfferBaseView`, `GridRewardView`, `QuestDetailFragment`) are being moved to the same calls, so this screen should match them.

I could add thin wrappers in `BaseViewFragment` with clearer names. That would only add another layer over calls every Android developer already recognises, so I'll call the framework methods directly. The formatted strings keep their `new Object[] { ... }` arguments, which pass through unchanged as the varargs of `getString(int, Object...)`. The existing `data != null` guard around the arguments stays in place. The `@SuppressLint("StringFormatMatches")` annotation is still needed because the format arguments remain.

The purchase branch sets a flag on `GameStateResponse` through `setDailyOfferBought`. The response is a `SinglePackageResponse`, and the flag should probably be set through `setIsSinglePackagePurchased`. I still need to check that this setter exists on `GameStateResponse` and that readers of the game state check the same field.

A test should pin down both branches of `refreshContent`. With "diamonds_spent" in the arguments, it shows the bought-turns toast and the notice with that amount, then schedules the update. Without it, the turns and price texts are set from the model and `buyButton` is enabled only when `getIsAvailable()` is true. It should also check that after a purchase the game state held by the dialog fragment ends up with the purchased flag set to true.